The resume ID-card screen does not build against the real Gson and Android-PickerView libraries. It uses unclear single-letter classes and methods in their place: `com.a.a.e`, `com.bigkoo.pickerview.d.d`, and chained `.a()`, `.b()` calls. Its behaviour is also broken. Requests for the basic resume data and for saving the resume read the user id with an empty preference key. The camera and album permission prompts ask for no permissions, so photo capture can never be unlocked. The popup dimming calls a helper by the wrong name. The screen should compile and load and save the real user's resume.

The activity talks to three outside pieces through names I can't map to anything real. The JSON parsing loop builds an `e` from `com.a.a` and calls `gson.a(...)` on each element. The area picker subclasses `d` and overrides `a(int,int,int,View)`. It builds a `com.bigkoo.pickerview.b.a`, chains `.a("")`, `.b(...)`, `.c(...)`, `.a(20)`, `.a()`, and then calls `pvOptions.a(...)` and `pvOptions.d()`. These don't line up with the public API of either library. The fix is to write the calls as those libraries name them: `Gson` and `fromJson`. For the picker, `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. Then `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker` and `show` on an `OptionsPickerView`.

Mapping the picker chain needs care, because positional letters hide intent. The builder passes an empty string, then two colours both set to 0xFF3377FF, then 20, then builds. I read those as an empty title, the submit and cancel colours, and the content text size. I keep the same values so the picker looks the same. The select callback stays the same: it joins province, city and district names with "-" into `nativePlaceText`.

The functional bugs come from empty string literals. `PreferencesUtil.getString2(this, "")` in `requestBasicData` and in the resume-save runnable reads no real key. `BasicDataRequest` and `UserResumeRequest` therefore probably go out with an empty or wrong `user_id`. I'll use "id", the key the job detail screens are being moved to in the same sweep. It still needs a look that login actually stores the user id under "id". Otherwise every screen keeps the wrong value in step.

The three permission branches call `ActivityCompat.requestPermissions` with an empty array. Nothing is ever asked of the user, so the camera intents behind them can't be reached. Capturing ID card and company photos needs the camera and writing the image file. I'll request `CAMERA` and `WRITE_EXTERNAL_STORAGE` in all three places, with request code 1 as before. I should check that the matching `checkSelfPermission` conditions test the same pair. If they test only one, a user who grants camera and denies storage could loop. It also needs a look whether `onRequestPermissionsResult` handles code 1 at all. The popup dimming calls `AppUtil.setWindowAlpha`, which I'm switching to `setBackgroundAlpha`. That is probably the helper AppUtil really exposes, but I'll confirm the name and the (float, Activity) signature there.

Other files need the same treatment. The job list fragment swaps its map classes for `ArrayMap` and its `a(intent)` calls for `startActivity`. It should put the job id under "id", which is what the job detail screen reads. The detail screens fill in "id", "cid" and "bos" for their extras and preferences. Keys written on one side and read on the other have to agree. One list item still puts its extra under "", so I need to check what `sJobDataPTActivity` reads.

For tests, I want to pin down the following. The basic-data and save requests carry the stored user id. Tapping take-photo without permissions brings up a system prompt for camera and storage. Choosing province, city and district sets the text "province-city-district". The JSON parse turns an array into one `MyBasicData` per element, and malformed input is caught and still returns the partial list.